The profile editing fragment is hard to read and maintain because several local variables and parameters carry meaningless names. The shared formatted-weight string is called `str`, the birth display text is `str2`, the height and weight update callbacks each hold a `str`, the click handler's view id is `valueOf`, and `onActivityResult` takes `i`, `i2` and `intent`. The weight picker callback even names its argument `height`. Rename these to names that describe what they hold, matching similar cleanups in the about and VIP-centre screens. Behaviour must stay exactly the same.

Right now `EditInfoFragment` works, but many of its names tell a reader nothing. In the routine that fills in the profile fields, one `String str = ""` is declared near the top. The weight branch for the perfect-profile path writes into it and later passes it to `getFormatText`. Further down, another weight branch writes `format9` into the same variable. The birth text is built in `str2`, which holds either `chooseText` or the formatted birth date. In `onActivityResult` the parameters are `i`, `i2` and `intent`. In `onClick` the boxed view id is `valueOf`, and every branch compares `valueOf.intValue()` against an `R.id` value.

The worst case is the weight picker. Its lambda argument is called `height`, yet it is the picked weight string that `removeSuffix` strips before parsing. Anyone reading that code could easily think the weight update reads the height value. Names like that make slips more likely when someone next edits these callbacks. So the job is only to rename things. The sibling screens are getting the same treatment: `AboutFragment` now has `viewId`, `versionText` and a named `clickCount` parameter, and `VipCenterFragment` has `userConfigs` and `tips`.

I'm picking names from what each value holds. The outer `str` becomes `formattedWeight`, because both places that assign it store a formatted weight string. `str2` becomes `birthDisplayText`. In `onActivityResult` I'm using Android's usual `requestCode`, `resultCode` and `data`. In `onClick`, `valueOf` becomes `viewId`. The weight lambda argument becomes `selectedWeight`. Inside the height and weight update callbacks, the inner `str` locals become `formattedHeight` and `formattedWeight`.

I could have restructured more, for example switching on the id or folding the repeated format-and-fallback blocks into a helper. I'm not doing that. The goal is readability with no risk to behaviour, and a pure rename is much easier to review than any reshaping of the try/catch fallbacks.

Most of the care goes into scoping. The inner `formattedWeight` in the weight update lambda would shadow the outer one if they were in the same method, but that lambda sits inside `onClick`, not in the method that declares the outer variable, so there's no clash. Renaming the `onActivityResult` parameter to `data` might seem to collide with the `LiveData data` locals. Those live in `onClick` lambdas, so that's fine too. Inside `onActivityResult`, the `getParcelableExtra("path")` call must now go through `data`. I also need to rename every use, not only the declarations: both `getFormatText(str)` calls in the profile routine, the `setText(str2)` call, and each `valueOf` comparison in all the `else if` branches, including editHeight, editWeight, editEducation, editProfession, editEmotion and editAutograph. One stale reference breaks the build, which at least makes misses easy to catch. Request codes, resource ids and the `updateProfileDefaults` arguments stay the same.

There's no new logic to test. The compiler checks the renames. A quick manual pass should confirm the behaviour is unchanged: open the edit screen with and without `from_perfect`, check that weight and birth text still show in the same formats and colours, pick a weight and see it saved and displayed, and come back from the name, signature and crop screens to check each `requestCode` branch still runs. If there are UI tests for this fragment, they should pass without edits.